A few local variables in the package setup class have cryptic names. The Java version string is held in `jvers_`, and the target path read from the copy list and the convert list is held in `d`. This makes the font-selection check and the install loops harder to follow than they should be. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

In the frame setup, `jvers_` holds `System.getProperty("java.version")` and drives the choice between "Courier" and "Monospaced". The trailing underscore and the abbreviation add nothing, so I'll call it `javaVersion`. In the copy-list and convert-list loops, `d` holds the value that `getString` returns for each `fileName` key. That value is pushed through the `_tmp_` scratch property and expanded into `targetName`. Since it is the unexpanded target path, `target` is the honest name. I'm keeping `targetName` for the parsed result so the raw and expanded values stay distinct.

This is a pure rename of locals, so nothing outside each method can depend on these names. I only need to check that `target` and `javaVersion` don't shadow or clash with an existing field or local in those scopes; I'll look at the class fields before settling on them. The two loops are near-duplicates and could be folded into a helper that takes the list and the convert flag. I'm deliberately not doing that here, to keep the change reviewable as behaviour-neutral. The lexicographic version comparison also stays as it is. There is no new behaviour to test. The existing checks still cover it: the install run should copy and convert the same files to the same targets, and pick the same font as before.